Long-pressing an app in the drawer, the search results or the home row does nothing. There should be a menu offering add to home (or remove from home), app info and uninstall. A pinned app should appear in the home row right away, stay there across restarts, and disappear when unpinned.

AddAppToHomeAction writes the home entry through the DAO and then posts AppAddedEvent on z6.EventBus via EventBus.get(). Its constructor takes i1.AppItem. The drawer's long-press handler needs to build this action from the app.item.AppItem it gets from the fragment, so the types have to match. The other home-row writers also need to agree on one bus and one event. AddAppToHomeCoroutine and the unpin job post HomeAppListUpdateEvent on org.greenrobot.eventbus's default bus. If this action keeps posting a different event on another bus, the home row probably never reloads after a pin from the drawer. So I switch this file to the same-package AppItem and post HomeAppListUpdateEvent through EventBus.getDefault(). I am not adding another adapter layer.

Other pieces have to change with it. The long-press listeners for results, the home row and the drawer need to inflate their menus, and the coroutine that adds to home needs to take an AppItem. A test should pin an app from the result menu, wait for it in the home row, rebuild the activity to check that it persists, then unpin it and check that it is gone.